The app keeps the active scheme in a field whose name refers to tablet UI mode. This misleads anyone reading the code. The state should sit under a name that says it is the current scheme ID, and the scheme tests should read it there. Scheme behaviour must stay the same.

Right now SchemeTest reads the active scheme from main._xuitabletmode, both in schemeOnHome after HomeStartTest.goHome() and in the assertion that expects 1 after a scheme switch. That field name suggests a tablet-mode flag, not a scheme identifier. The same test also checks that users.lastSelectedSchemeID for Portal.USER_ID is "1". So the field really holds the current scheme ID, and the name probably just got mixed up or reused. I'm renaming the field on main to _currentschemeid. I'm not adding a second field, because two variables tracking one value could drift apart.

The rename has to reach every place main's field is written or read, not only this test. Other tests and pages probably touch it too, and that still needs a search. If real tablet-mode logic also uses the old name, it needs a careful look before I change it. The tests should keep pinning that the in-memory scheme ID and the persisted lastSelectedSchemeID agree after a switch, and that the Home tab stays current.